The network service classes compare response status codes against bare numeric literals like 400, 201 and 200. They also wrap Gson list deserialization in unchecked casts that the compiler flags. This makes the status handling harder to read and adds needless warnings. The status checks should read as named HTTP codes and the redundant casts should go, with no change in behavior.

In UserService the stream branches on velritixResponse.getStatusCode(). A 400 calls onError with an empty Throwable, a 201 parses the param JSON, and any other code emits nothing. I want those checks to use the standard HttpURLConnection constants, HTTP_BAD_REQUEST and HTTP_CREATED, so the intent reads directly. That is better than defining project-local constants in BaseService, because the JDK already supplies them and the values are identical. The odd behaviors stay exactly as they are, including the extra onCompleted after the 400 error and the silent completion on other codes. This is a readability pass, not a behavior fix.

The friendList parsing casts the result of Gson's fromJson to Collection<? extends UserInfo>. When fromJson is passed a Type, its return type is generic and inferred from the target, so the cast adds nothing and can go. With it goes the Collection import, which nothing else appears to use, though I'll let the compiler confirm. TimelineService, NotiService and BroadcastService get the same treatment. Tests should only need to confirm unchanged emissions for 400, 201 and other codes.